The video player's test suite does not cover the behaviour of the on-screen controls. The control overlay is meant to hide on its own after a few seconds of playback and to come back when the user taps the video. Nothing checks this today, so a regression in auto-hiding or tap-to-show would go unnoticed. The tests should confirm both behaviours.

The existing Robolectric test builds the activity with an ActivityController and loads a shadowed VideoView. It checks that the seek bar max is 65000 and that the duration label reads "01 : 05". After that it moves on to the pause/play button. It never looks at the control_layer view. The activity probably posts a delayed hide of that layer on the main looper, and that hide runs only when the looper is advanced, so the test has to drive the looper explicitly.

I plan to fetch control_layer and advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)). Then I assert the layer is INVISIBLE. If the hide delay in the activity is longer than three seconds this will fail, so I still need to check the actual delay. Next I call performClick on the video, idle the looper so any posted work runs, and assert VISIBLE. That pins down both the timeout and the tap response. I am putting this check before the pause/play checks so it does not change their starting state. It needs imports for getMainLooper, View and java.time.Duration. No production code changes.